The async request wrapper mishandles three cases. If no listener has been set, a completed request crashes on a null listener. If the server returns a success whose body isn't valid JSON, the parse error is only logged and the caller never hears back. If a network failure carries no message, the logging call itself breaks. Callers should get exactly one failure callback whenever something goes wrong, and nothing should crash when no one is listening.

Right now the callbacks use the static apiWrapperListener without checking it, so with no setter registered, onResponse or onFailure dereferences null. In the success branch, a JSONException from building the JSONObject off response.body() is caught, printed and logged, and then nothing else happens. The listener gets neither requestSuccessful nor requestFailed, so a UI waiting on it hangs. In onFailure, t.getMessage() can be null, and the existing comment already notes that android.util.Log rejects a null message. So logging fails before requestFailed is ever reached.

I want to keep the static listener design rather than rework it into per-call listeners, since other code probably sets it directly. With no listener, results are simply dropped, and I'll update the doc comment to say so instead of saying the callbacks fail. onResponse returns early when the listener is null. The parse catch reports requestFailed with the same "parsing JSON Obj" text it logs. onFailure logs String.valueOf of the message and calls requestFailed only when a listener is set, still passing the raw, possibly null, message. The same null-message logging problem exists in the terminal transaction's onFailure and needs the same String.valueOf fix. Tests should cover three things: no listener means no crash, a malformed success body yields one requestFailed, and a Throwable with a null message still reaches requestFailed.